Marshalling a SyncAsyncType whose SYN choice is set, with ASYN left null, produces a broken document. The SYN child gets written with an empty element name. Reading such a document back never matches the SYN element, so the SYN content is lost. The same empty-name problem appears in other binding classes for their choice children. SyncAsyncType should read and write its SYN child under the element name "SYN", with no namespace, so that round-tripping HLR requests that use the synchronous option works again.

In SyncAsyncTypeImpl, the branch that handles "_ASYN is null and _SYN is set" passes an empty string everywhere an element name belongs. This happens when the body is serialized: context.startElement("", "") is followed by childAsURIs, childAsAttributes and childAsBody, all with "". The attribute and URI passes for the Element case do the same. On the unmarshalling side, state 3 tests ("" == ___local) before it spawns SYNImpl or pushes attributes for the anyType fallback. The leave-element handler in state 6 tests the same empty local name before it pops attributes and returns to state 4. No real element has an empty local name. So, on output, we emit a nameless tag. On input, we never enter the SYN branch.

The cause is simply that the element name "SYN" is missing. The URI "" is probably correct, since the element is unqualified, and every check already compares ___uri against "". I will keep those URI checks as they are. The fix is to use "SYN" consistently. It goes in startElement's local name and in the name argument of each childAsBody, childAsURIs and childAsAttributes call. It also goes in the three ___local comparisons, which are the two in state 3 and the one in state 6. The state numbers, the spawned classes SYNImpl and AnyTypeImpl, and the ASYN branch stay untouched.

The comparisons use == on strings rather than equals. That works only because the unmarshalling context hands over interned names. I will keep the literal-identity style the rest of the file uses instead of switching to equals. Mixing the two styles could hide interning assumptions elsewhere. A literal "SYN" is interned by the JVM, so the identity check holds as long as the context interns ___local.

The other binding classes share this defect, and they need the same treatment. CrtMSUBTypeImpl needs "SUBINHLRCrt", plus a real class name in its classForName call. StructureTypeImpl needs "SDUI". LogOpTypeImpl needs its Or child fixed. There, the element being started and matched is "or" in lowercase, while the childAs* calls pass "Or". I will keep in mind that the element name and the name passed to the child helpers can legitimately differ, so I will check the schema name per class. For SYN, both the schema element and the field name are "SYN", so one string serves for all of them. I also still need to look at the ASYN branch of this class and at the unseen files to confirm that they don't carry the same empty names.

A test should marshal a SyncAsyncType that has only SYN set and assert that the output contains an unqualified SYN element. It should then unmarshal that output and assert that getSYN() is non-null while ASYN stays null. A second case should put arbitrary content under SYN so the AnyTypeImpl path runs. That exercises the state 3 to 5 to 6 to 4 transitions and makes sure the closing SYN tag pops attributes correctly.